FloatingHudView reads worse than it needs to. The gap meter's view is called `distance`, which is easy to confuse with the trip-end distance shown in the same card. Several locals have throwaway names such as `content1`, `f, s2, w2` and `m`. There are small detours too: a one-use `speed` local, a `Locale.US.let` block just to format a number, a smoothness comment written twice, and a `glyph` parameter called `size` that is really a scale. I want these names and shapes tidied so the file is easier to follow, with no change to what the HUD shows or how it behaves.

The view fields near the top include `private val distance = DistanceMeter(context)`. It is added to `infoCol`, sized to match the parent width at 13dp high, and given `unit = dpf(1f)`. In the live state binding its visibility depends on `paused || state.gap <= 0`, and it is fed `state.gap` through `set(...)`. So it draws the gap, not a distance. The trip-end binder sits a few dozen lines below and formats `end.distanceKm` into `speedText`. Having a field called `distance` there invites a misreading, so I'll rename it `gapMeter` at every use: the declaration, the `addView`, the layout params and unit, the two visibility assignments, `surfaceColor`, and `set`. The `DistanceMeter` class keeps its name, since only this file is in scope.

The other names are local. In the resize tween, `content1` holds the content's `FrameLayout.LayoutParams`, and the 1 suggests a pairing with `w1/h1` that doesn't exist, so it becomes `contentLp`. The dock fill animator's end listener destructures `dockLook(state)` into `f, s2, w2`. The 2s look like they belong to some second tween, but they are just the fill, stroke and stroke width passed to `paintSurface`, so I'll name them that way. In the smoothness block `m` becomes `ride`, because it is `end.ride`.

I'll make a few small simplifications while I'm in there. `val speed = state.setSpeed` is used once, and the comment above it only restates the em dash that the surrounding comment already covers, so I'll inline it. The trip-end formatting wraps `String.format` in `Locale.US.let { loc -> ... }` for no reason. A direct `String.format(Locale.US, pattern, end.distanceKm)` does the same, and I'll keep the example comment (12.34 → "12.3", 123.4 → "123") above it. The choice between `"%.1f"` and `"%.0f"` still uses `< 100.0`, so exactly 100.0 still gives "100". The smoothness comment appears twice, and one copy goes. In the private `glyph` wrapper, the parameter `size` with default 1.22f is really a multiplier, so I'll rename it `scale`. Callers might pass it by name, though. If any call in this file uses `size =`, it has to change too, and I still need to check that.

I'm doing this as renames only, with no extraction or restructuring, because a pure rename is easy to verify. I'm also not changing the smart-cast pattern `ride != null && ride.score != null`. I considered folding it into `ride?.score != null`, which would still smart-cast `ride` for the `smoothLine` call, but I'll leave it as it is. The visibility line can keep its safe-call form.

On behaviour, the edge cases to watch are the ones where an inline could shift evaluation. The speed inline reads `state.setSpeed` once either way. The format call gives the same output for the same locale and pattern, including rounding at the 99.95 boundary, which `%.1f` turns into "100.0" both before and after. The dock listener still returns early when `lastState` is null or the HUD isn't docked.

A related tidy in the switch view drops an `inset` alias for `r` in the thumb position. It's the same kind of cleanup, and `cx` still runs from `r` to `w − r`.

Tests should confirm nothing visible moves. The trip-end card should still show "12.3" for 12.34 km and "123" for 123.4 km. The gap meter should be hidden when paused or when the gap is 0 or less, and visible otherwise. The smoothness line should appear only when the ride has a score. A compile is the main check that every rename reached all of its uses.